The heart-rate detail screen test only checks that the day's resting and maximum values appear. It never checks that the day's individual heart-rate samples are stored, read back and drawn on the chart. The chart could stay empty, or be laid out over the wrong span, and the test would still pass. The test should also cover the chart, so regressions in the per-day sample path get caught.

Right now `heartRateShowsTheDaysRestingAndMaximum` inserts only a `DailyHeartRateSummary` for today, with max 131 and a `Resting` of 58. It signs in, opens `HeartRateDetailActivity`, waits for `textSecond`, and asserts "58" in `textSixth` and "131" in `textSecond`. Nothing goes through `getHeartRateDao()`, so the screen's sample query and the `heartRateChart` are untested. I want to seed one `HeartRateSample` for today, starting at 08:00 and ending five minutes later. Its average, min and max match the summary, and it carries a resting value so the record is complete. I insert it through `insertHeartRateSamples` before opening the screen, so the screen loads it the same way production data would. That means importing `HeartRateSample`. The test also gets a name that says it covers the chart.

For the chart I assert on `dayInMinuteWithTimeZone`. Drawn pixels are brittle, but this value reflects the chart being configured for the day once the samples come back. The value is probably set asynchronously after the query, so I wait for it to become positive and only then check that it equals 24 * 60. That pins the full-day layout. A wrong day length, or a chart that is never set up, would fail. Day lengths on DST-change days could differ. The test date is presumably an ordinary day, but that assumption is worth keeping in mind.